The PPG heart-rate history screen handles its day, week, month and year views with a separate set of response parsers for each period. They all read the same `/heart/ppg/result/countV2` and `/heart/ppg/result/list` responses, so the copies can drift apart. The week, month and year views also fail when the summary comes back with an empty count list, instead of showing the touch-info placeholders. The statistic counts should parse the same way whatever period is selected. An empty count list should leave the screen usable, and the pie chart should keep showing the same values.

Each period fetcher in this file builds nearly the same request. It calls `countV2` with `tryAwait`, so a failed summary only hides `statisticLayout`. It then calls `result/list` with `REQUEST_NETWORK_FAILED_READ_CACHE` and `await`. Apart from the period's calendar and bar chart, the difference is the parser class: `DailyPpgStatisticParser`, `WeekPpgStatisticParser`, `MonthPpgStatisticParser` and `YearPpgStatisticParser` for the summary, and `WeekPpgListParser`, `MonthPpgListParser` and `YearPpgListParser` for the list. The activity itself uses yet other parsers for refresh and load-more on that same list endpoint. The endpoint and the shape that comes back are identical across periods, so one type per response is enough.

For the summary, I'll have all four fetchers use a single `HeartPpgStatisticParser`. For the list, week, month and year will reuse `DailyPpgListParser`, and I'll point the activity's refresh and load-more at it too, replacing `RefreshArrayParser` and `LoadMoreArrayParser`. Keeping one class per period would only make sense if the responses differed. They don't: the request params change, but the response shape is the same. Once nothing references the old per-period parser classes, I'll look at whether they can be deleted. Collapsing them means one `TotalPPGStatistic` model drives everything.

That model's counts (`normal`, `highRate`, `lowRate`, `irregular`, the three premature-beat fields and `af`) are probably whole numbers once parsed through the shared parser, not floats. That would make `buildPpgPieChart`'s current `?: 0f` fallbacks stop compiling. So each field gets `?.toFloat()` before the fallback. The three premature counts are still summed into one slice, as in 2 + 1 + 0 = 3, and a null summary still yields zero for every slice. The pie's values should be numerically unchanged.

The crash comes from `setTouchInfo(totalData?.ppgCountStaticList?.last())` in the week, month and year fetchers. The safe calls cover a null summary and a null list, but an empty list makes `last()` throw `NoSuchElementException`. It throws after the charts have already been filled, and the launch block then ends in an exception. Switching to `lastOrNull()` passes null in that case, and `setTouchInfo` then shows its placeholders, which the updated comment should say. `fillPpgCountBarChartData` already receives the nullable list copied with `toMutableList()`, so I'm not changing how the bar slots (7, 30, 12) are filled.

Other call sites need checking. `getRequest`'s named argument appears to be `paramMap` rather than `args` in callers such as the ECG summary activity, and its map accepts nullable values. The activity's load-more launch now passes an extra null before the finally block. I should confirm the launch overload the period fetchers use still lines up: `null` for error, then the start block showing `chartLoadingLayout`, then the finish block.

Tests should cover several things. The shared statistic parser should give the same `avgHeart`, `minHr`, counts and `ppgCountStaticList` for one payload whichever period requested it. A week, month or year summary with an empty `ppgCountStaticList` should finish without throwing and call `setTouchInfo` with null. A failed `countV2` should still hide the statistic layout and leave every pie slice at zero. The premature slice should remain the sum of the three counts. Refresh and load-more should still fill the adapter from the list endpoint.